The generated Moshi adapter for `UserPropertiesResponse` is Java, but its `fromJson` and `toJson` overrides do not declare the checked I/O exceptions their reader and writer calls can raise. It probably fails to compile. It needs to build and to pass read and write failures through to callers unchanged.

Right now `fromJson` calls `reader.beginObject()` and goes on through the reader, and `toJson` writes through the `JsonWriter`. Neither signature declares `IOException`. Moshi's reader and writer methods probably throw that checked exception, and the abstract `JsonAdapter` methods probably declare it. So javac most likely rejects these calls as unreported exceptions. The sibling adapters (`SkuResponse`, `StoresInfoResponse`, `PurchaseHistoryResponse`, `TransactionResponse`) have the same gap and need the same fix.

I could catch the exception inside each method and rethrow it as an unchecked one. That would hide truncated or malformed input from Moshi and its callers, who expect an `IOException` or one of its subclasses. Adding `throws IOException` to both overrides, plus the `java.io.IOException` import, stays within what the parent type allows and leaves the bodies as they are. The null-value rejection in `toJson` and the `nullSafe()` guidance stay untouched.

Tests should cover three things: that the module compiles, that reading a truncated object surfaces an `IOException`, and that a normal round trip still works.